The ads no-fill test renders its template pages in a plain column and passes no list state to the template renderer. It then idles the main looper once and inspects the semantics tree. The advertorial apparently only requests its native ad once it is on screen, so the test may never trigger the "No fill" path it is meant to check. The test should render the pages the way a real list does and wait until the ad request has actually gone out and been answered with no fill.

Right now `AdsNoFillTest` wraps the pages in a `Column` and calls `renderTemplateContent` with `null` as the last argument. It then calls `shadowOf(Looper.getMainLooper()).idle()` once before collecting semantics texts. My understanding is that the advertorial slot takes a lazy list state and holds off loading its unit's native ad until a particular list index is visible. That index appears to match the page count argument, which is 1 here. With no list state, the load probably never starts. A single idle also doesn't cover an answer that arrives asynchronously. So whatever the assertion checks could pass or fail for reasons that have nothing to do with no-fill handling.

I'll render the pages inside a `LazyColumn` with `items(pages.size)` and pass its `rememberLazyListState()` to every `renderTemplateContent` call. The advertorial is item 1, which is exactly what its slot waits for. I'll add a short comment saying so, since that coupling isn't obvious. I'll also replace the looper idle with the existing `testing.await` helper, polling `ShadowLog` until an `AdLoader` entry reads "/6499/example/banner: No fill". Waiting on that log line ties the test to the real event rather than to timing. The test should then establish two things: the ad request fires once the advertorial is in the list, and the rendered texts reflect the no-fill outcome.